The code in SecondCommentsFragment is hard to follow because of misleading or meaningless names. The public field holding the CommentsExtractor is called `commentsInfo`, and its own doc comment has to warn "despite its name". The header-building method in `getListHeaderSupplier` uses locals such as `fh`, `bh`, `h`, `bg`, `id` and `id2`, which say nothing about what they hold. I want these renamed to describe their contents, with the comments that mention them updated to match. Behaviour must stay exactly the same, including the "Missing required view with ID" error messages.

The field `commentsInfo` is declared as a `CommentsExtractor`. `onViewCreated` fills it from `ExtractorFactory.getExtractor(serviceId)`, and it is passed as the second argument to every `CommentActionHandler` the fragment creates: the header reply listener, `onReplyClick`, `onReplyThreadClick`, `onRemoveClick`, `onLikeClick` and `onDislikeClick`. The name suggests a comments info object, so the doc comment has to correct it. I will rename the field to `commentsExtractor` and update every use. The doc comment then no longer needs the disclaimer. It will keep the one useful fact: the field stays null if the lookup threw. The comment above the try block in `onViewCreated` also names the field, so it changes too.

`getListHeaderSupplier` is a long chain of nested null checks that builds `PhotoItemBinding` by hand. Its locals carry no meaning. `viewById` is the compose layout and `fh` is its `CommentComposeBinding`. `h` is the comment layout view and `bh` is the `CommentItemBinding` built from it. `bg` is the click listener on the compose area. `id` and `id2` track which view ID goes into the NullPointerException message if something is missing. I will give each a descriptive name: `composeView`, `composeBinding`, `commentLayoutView`, `commentBinding` and `composeClickListener`. The two ID trackers become `missingId` and `missingChildId`, because that is all they are for: naming the view that turned out to be absent.

I am renaming rather than restructuring. Flattening the nested checks into early returns or a helper would read better, but it would risk changing which ID ends up in the message. The current flow has subtle rules. `missingId` starts as `comment_from_layout`. It is switched to `comment_layout` only after the compose view is found and the comment layout is not. `missingChildId` advances step by step through the children, so the message names the first child that is missing. Keeping the structure and the assignment order unchanged preserves those messages exactly. The same goes for the `comment_replies_button` lookup: it is only checked for presence and never passed to the constructor, and that stays as it is.

Several comments refer to the old names. One says "id2 names that child". Another describes the reply dialog opened "with the same VIP check as a tap on fh.c". Those must be rewritten with the new names, or they would point at identifiers that no longer exist. The casts, the `showCreateMessageDialog` one-shot flag and the VIP check inside the listener stay untouched.

The field is public, so before settling the rename I need to check whether anything outside this class reads or writes `commentsInfo`. This is probably only used here, but a stale reference elsewhere would break the build, so I will search the project rather than assume. The locals are method-scoped, so renaming them cannot affect anything else. I also need to keep the callback-local name `commentsInfoItem` in the adapter callbacks distinct from the new field name, because it is a different thing.

Since nothing should change in behaviour, the tests should pin down exactly that. Building the header from a complete `photo_item` layout should still produce the binding and set `headerBinding`. A layout missing `comment_from_layout`, missing `comment_layout`, or missing one specific child should throw a NullPointerException naming that same view. Each comment action should still construct its `CommentActionHandler` with the extractor obtained in `onViewCreated`, or null if that lookup failed.